The contract filter screen misbehaves in three ways. Picking a vendor, opening the status list, then checking and unchecking a status before pressing Apply does not give the vendor-only result. Selections leak between columns, so a column's filter can end up holding values from another column. Pressing Clear when the current list is empty crashes the screen. And when a status, a contract type and a contract number are all selected, the option list is built from whole rows rather than grouped counts. Each column's filter should hold only its own values, Clear should never crash, and every option list should show grouped counts.

The apply handler walks selectedFiltersKeys and, for each known key (Num, VendorText, StatTxt, ContTypeText), copies everything stored under that key in selectedFilters into the matching bucket. The comment there already admits the weakness: the keys share one list, so a bucket can pick up items tagged with other columns. That explains the flow the test needs. I check "Apex Logistics", switch to the status column, then check and uncheck "Pending L2". The StatTxt key probably still points at a list that holds the vendor item, so the status bucket gets a vendor value and the filtered result is no longer vendor-only.

I could stop the lists being shared where selectedFilters is filled, but that bookkeeping is spread across the click handlers and I'd rather not untangle it here. Every FilterItem already carries getColumnName(). So the smaller, local fix is to filter at read time. I'll add a private helper, itemsForColumn, that returns only the items under a key whose column name matches that key, ignoring case. All four buckets will use it instead of the raw list. A key whose list holds only foreign items then gives an empty bucket, which is what unchecking should mean.

One edge I need to watch is the null case. The helper iterates selectedFilters.get(colName) directly. That's fine here because it's only called with keys taken from selectedFiltersKeys. Still, I should make sure that key list can't drift from the map's contents.

The Clear case clears selectedItems and selectedFilters and then reads currentItems.get(0) to decide which column to reload. The comment says outright that this throws on an empty list. I'll add an early break when currentItems is empty, after the clears, so the selections are still wiped. Nothing is reloaded in that case, since no column is shown. I'll update the comment to say so.

In the SQL builder, the branch for status, contract type and contract number all non-empty uses SELECT *, while its neighbours select colName and COUNT(colName) with GROUP BY colName. Its own comment notes the result is still read as FilterItem rows, so a row of every column is being read as a name/count pair. I'll make it match the others: select colName and its count, keep the same three IN clauses, and group by colName. I'll leave the branch order alone, because the tests run top to bottom and moving anything would change which branch wins.

For tests, I'm extending the existing vendor flow in CCTest. After checking Apex Logistics, it clicks statusLayout, checks "Pending L2" and checks it again to uncheck it, then presses Apply. The filtered list should then reflect only the vendor selection, and the following assertions on the "FilteredList" intent will hold that. Ideally I'd also add a test that presses Clear with an empty current list and expects no exception. Another should hit the three-filter SQL branch and check that the rows come back as grouped names with counts.